The notification permission prompt in FirebaseManager is rate-limited by multiplying a constant named CACHE_DURATION_MS, which has nothing to do with caching. The limit is really a count of minutes. The timing constants in AppMetaUtils should be named for the durations they hold, so readers stop being misled and misuse becomes less likely.

In checkPermission, when notifications are off, I read the last prompt time from PreferenceStore and compare the elapsed time against AppMetaUtils.CACHE_DURATION_MS * 1380L. The dialog shows and the time is saved only when the elapsed time is strictly greater than that. CACHE_DURATION_MS holds 60000, so the threshold is 1380 minutes. The name suggests a cache lifetime, and the same constant also drives the resend cooldown and the countdown timers. It is used purely as "one minute". Renaming it to MINUTE_MS makes the 1380 multiplier read as minutes. That is clearer than inventing a prompt-specific constant whose value would have to be kept in step with the existing one. The value stays 60000 and the comparison stays strict, so behaviour does not change.

The rename is project-wide. RETRY_DELAY_MS, sdkMode and POLL_INTERVAL_MS in AppMetaUtils get value-describing names at the same time. TimeConstants gets a cooldown-specific name, and its comment refers back to the AppMetaUtils constant. Every reference has to move together: CodeCountDownTimer, BaseDialog, CooldownTimer, AutoLoginDialog, and the LogoutTest expectation. The comment above the check in checkPermission must also be updated. The build itself will flag any leftovers. A test should confirm that the prompt appears only once the elapsed time exceeds 1380 minutes and not at exactly that mark.